Screens observe the one-shot event again each time they make a request, so their earlier observers stay registered alongside the new one. When the next value arrives, the wrong handler, often an older one, may receive it. Each screen should react only through its most recent observer.

Right now `SingleLiveEvent.observe` wraps the caller's observer in one that only forwards a value if `pending` flips from true to false, then registers the wrapper with `super.observe`. Because the screens call `observe` with each request, the same owner piles up wrappers. They all share the single `pending` flag, so whichever wrapper LiveData happens to dispatch to first wins the value and the rest see false. That wrapper is frequently an older one carrying a stale callback.

The fix I'm choosing is to call `removeObservers(owner)` before registering, so each owner keeps only its latest observer. The alternative is to make callers observe once, in setup. That would mean touching every screen, and it still leaves the trap open for the next one. A catch is that an owner can no longer hold two independent observers on the same event. I'll state that in the class doc. Observers from other owners are untouched. A test should register twice with the same owner, post a value, and check that only the second observer fires, exactly once.